In the report query builder, some code is harder to read than it needs to be: a type check on report fields goes through a needless cast, and the base-path setter has a parameter name that doesn't match the field it sets. Tidy both without changing behaviour.

When a table is flagged as a report, the segment-collection loop in ReportQueryBuilder checks each ColumnReference with a cast to Expression before the instanceof FunctionExpression test. The cast adds nothing. instanceof on the reference itself gives the same result, because a cast never changes which object is tested. Removing it makes the intent clear: skip function expressions and look up the column for plain fields. Separately, setBasePath takes a parameter called localFilePath and assigns it to basePath. Renaming the parameter to basePath and writing this.basePath makes the setter read conventionally. The rename doesn't touch the method signature's type, so callers are unaffected.

This is part of a wider readability pass with similar renames and cleanups elsewhere, so I am keeping it strictly behaviour-neutral. A test should confirm that segments are still collected for non-function fields of report tables and that function expressions are still skipped.